Debug logging across the app goes through `DebugLog.error2`, a second variant alongside `DebugLog.error`. Having two near-identical logging entry points is confusing and splits call sites. All call sites, including the K-line candle merge in the minute chart fragment, should use the single `DebugLog.error` method.

In the minute K-line fragment, the merge of an incoming candle logs "remove" when the last candle shares the same time key and is dropped. It logs `toAddendKT` and `lastK`, and it logs "add" when the new candle's time is at or after the last one's. All of these calls use `DebugLog.error2`. The same variant appears in many other classes: login, launcher, base activity, fragments, dialogs, URL utilities and web payment. That is the real need here. The project should settle on one logging method and not keep two that take the same `(TAG, message)` arguments.

I switch every call to `DebugLog.error` with the same tag and message, so the merge logic itself is not touched. This works only if `error` accepts the same `(String, String)` signature. I need to check that in `DebugLog`, including any difference in gating between release and debug builds. If the point is to retire `error2`, a project-wide search must find no callers left, Kotlin files included. A build that compiles cleanly is the main check. No behavioural test changes.